When a different left-menu tag is chosen while the sort is not "hot", page 0 of that tag gets requested twice. The games then come in duplicated or in a jumbled order. Choosing a tag should reset the sort to "hot" and load that tag's first page exactly once.

In chooseMenuItem, marking the chosen item always calls mostHotBtn.setChecked(true). The method then clears gameList, notifies the adapter, sets pageIndex to 0 and requests the first page. The method comment already says that when the button was not checked, setChecked fires the radio listener, and that listener also clears the list and requests page 0. So after switching away from "hot" and then picking a new tag, two requests for the same page are made. If both answers land in the list, the games show up twice.

I'll keep the reset to "hot". When the button isn't checked yet, I'll check it and return, so the listener handles the load alone. When it is already checked, the listener doesn't fire, so the existing clear-and-load path still runs. I'm not suppressing the listener, because that would mean repeating its logic here. The same pattern exists in GameSortActivity and LeftMenuPage and should get the same fix, and the comment needs updating. A test should pick "最新", then another tag, wait for the single answer, and check the list holds that page once with most_hot_btn checked.